The schema comparison for element-count constraints misses some breaking changes. Adding a min-elements or max-elements where none existed before restricts data that used to be valid, but the comparison reports nothing. Such additions should be flagged as incompatible, just like raising an existing minimum or lowering an existing maximum.

In CompareElementCountConstraintHandler, the min-elements check only warns when both oldMinElmCount and newMinElmCount are non-null and the new value is larger. The max-elements check has the same shape: both values must be non-null and the old one larger. So when the old schema has no bound and the new one gains one, both conditions are false and nothing is logged or reported. A missing min behaves like zero and a missing max behaves like unbounded, so introducing either one only narrows the accepted data and should count as incompatible.

I plan to keep the non-null requirement on the new value and treat a null old value as automatically incompatible. I prefer this to substituting numeric defaults, because it keeps the existing warn path and the log message unchanged. The log will then print null as the old value. Removing a bound, where the old value is set and the new one is null, should still count as compatible.

Tests should cover:
- null min becoming 1 is flagged;
- null max becoming 5 is flagged;
- a bound becoming null is not flagged;
- the existing numeric comparisons still behave as before.